The table that `EditableRangeHandler` reads editable-range names from has had its methods renamed to clearer names, and this handler still uses the old ones. It should use the table's current methods. Parsing of editable-range starts and their names must behave exactly as before.

The handler works per item type. For type 52 it appends the scanner buffer to the owner's `getColorTable()` with `add`. For type 53 it parses a start value. When a name applies, it resolves the name through `get(nameIndex)` and passes it to `rangeStart.setName`; otherwise it sets an empty name. The table's API has been reworked alongside other classes, such as the smart-tag string index moving from `lookup` to `get`. So these calls need to follow the new names: `addOrIndex` for insertion and `getString` for lookup by index.

I'll keep the edit to the call sites and leave the branch logic, `setLength2(0)` and `setIndex` alone. One thing to check: `addOrIndex` probably returns an existing index for a duplicate string rather than appending again. If so, and the file repeats a name, later indices could shift compared to the old `add`. I need to confirm the old semantics before relying on this. A test should parse several named ranges, including a repeated name, and pin down that each range start gets the right name and index. An empty-name case should still get "".